When the home info handler receives a serial-number reply or an index-query reply, it passes the packet to the list view through helpers with unclear numbered names. Readers cannot tell what each call does. Descriptive names that say what each call delivers are wanted.

Today the handler works the same way for both replies. For a serial-number reply it builds an InfoGetSerialNoPacket from the message body. For an index reply it builds an InfoIndexQuery. Only when getRowCount() is non-zero does it call beforeFirst() and then hand the packet to HomeInfoListView. It does this through static calls named access$1500 and access$1700, with the list view as the first argument. Those names say nothing about their purpose. The same cleanup is probably renaming other opaque members nearby, such as the adapter fields and click-listener fields.

I rename the two entry points to say what they deliver: one for the serial-number packet and one for the index query. I keep the static two-argument form, so the call sites keep the same structure and nothing else has to move. HomeInfoListView must declare methods under the new names, and every other caller of the old names still needs a look. Behaviour should not change. A test should check two things for each packet type: with zero rows nothing is delivered, and with rows the packet reaches the list view already positioned before the first row.